Shape painters assign computed outlines through inconsistent setter names. Most call setGeometry, and at least one calls setOutline. The shape model should expose a single, consistently named setter for the computed outline, setShape, and every renderer and style handler, including StarRenderer, should use it.

StarRenderer builds an outline in three ways. applyPentagon calls createPentagonShape on the frame. applyStarPoints calls createStarShape with a tip size clamped through MathUtil.clamp and a point count. applyNamedPattern looks up a pattern in ShapeLibrary. Each result is handed to star.setGeometry. Many other painters do the same thing with setGeometry, but PentagonShapeHandler uses setOutline. The same action goes by more than one name, and the word "geometry" also collides with the applyGeometry entry point. I'm standardising on setShape, since what gets stored is a java.awt Shape. Renaming only the model method would break every caller, so each painter, editor and style handler has to switch in the same change, including the ones I haven't opened yet.

The call sites keep their current arguments. Only the method name changes, so the outline math is untouched. I still need to check whether any old setter remains as a deprecated alias or has overrides in shape subclasses. The compile is the main guard. A test should confirm that each painter's applyGeometry still leaves the expected outline on the shape.